Several composable helper classes, including the one holding the text-field decoration state, declare their lambda slots with the project's own function interface (pq.n_2) rather than the standard Kotlin function type. Anything that holds an ordinary two-argument Kotlin function must be adapted before it can be stored or passed, and the signatures say less than they could. The label, leading icon, trailing icon and inner content slots, and the matching constructor parameters, should be declared as the plain Kotlin two-argument function type, in line with the sibling components. Behaviour must not change.

ScopedContentLambda implements pq.o_2. It keeps a shared field, contentOrLabel, typed as pq.n_2. Its variant-1 constructor takes label, leadingIcon and trailingIcon as pq.n_2 along with the padding, text, transformation, interaction source and colors. In the invoke branch for that variant, the code casts the stored Objects and the incoming innerTextField to pq.n_2 and holds them in pq.n_2 locals. I want the declared types of the field, the three constructor parameters and those locals to become kotlin.jvm.functions.Function2. Other helpers such as SelectableChipContent, ModalSheetLambda, CustomTimeClickListener and the list and switch screens get the same widening, including pq.a_2 to Function0 and pq.k_2 to Function1.

I am keeping the existing casts to pq.n_2 and only widening the variables they land in. This is the smallest edit that leaves runtime behaviour as it is. It compiles only if pq.n_2 is a subtype of Function2, which is probably so but I need to confirm it. I also need to check that nothing later in the branch calls a member that exists only on pq.n_2, because the widened locals would no longer offer it. I am not adding adapter wrappers, since they would create extra objects on every recomposition.

The class still implements pq.o_2, and the other fields shared across variants stay Object-typed, so other variants are untouched. One thing still needs a look. Because the casts remain, a caller that passes a Function2 which is not also a pq.n_2 would probably fail at the cast inside the variant-1 branch, even though the constructor now accepts it. Callers that build this class need to be checked so that they still compile against the new parameter types. A test should construct variant 1 with pq.n_2 instances and confirm the field keeps the same reference. It should also show that the decoration branch still runs and that the null check on innerTextField still fires.